The visa question dialog has several problems. Answers are scored against the wrong question, so the count of correct answers is wrong. When a user retries, the previous attempt's correct answers carry over into the new score. The video only starts the first time. If the surface already exists when the video is set up again, nothing plays. Old players are also left alive, and closing the dialog leaves the player running. Scores should reflect only the current attempt and the actual question answered. Video should play every time, and its resources should be freed when the dialog closes.

The yes and no handlers advance `vp_visa_answer` first and then score with `answerResultChecked(parent.getCurrentItem() - 1, ...)`. The comment next to them says the score reads the pager position after the move. The index passed is still one too high, so the check lands on the wrong question. The pages are probably offset by one from the question list, maybe because of a leading page, so I still need to check how the adapter maps pages to questions. In both handlers I'll use `getCurrentItem() - 2` and leave the order of moving and scoring alone. A test should answer a known set and check that `rightNum` matches exactly, including the first and last questions. The retry branch calls `requestVisaQuestion()` without clearing `rightNum`, so I'll reset it to 0 just before that call.

For video, the setup makes a new `MediaPlayer` on every call and never releases the old one. `play()` only runs from `surfaceCreated`. On a repeat setup the surface is usually already alive, so that callback does not fire again and nothing plays. Moving playback elsewhere would break the first run, so I'll keep the callback path. I'll release any existing player before making the new one. After the prepared listener is attached, I'll call `play()` directly when `surfaceHolder.getSurface()` is non-null and valid. `onPrepared` still calls `start()`.

I need to check that `play()` and the callback can't both run for one setup. If they do, the same player would be prepared twice. `dialogCancel()` should release the player and null it before dismissing, so a closed dialog leaves no audio or decoder behind. Tests should cover the following cases. Playing a second time on an existing surface starts playback. Cancelling during playback stops it. Cancelling when no player exists does not throw.